The main activity's accessors for the current theme, the accent colour and the shared preferences have short or unclear names, and some callers reach them by indirect routes. One screen even calls a method whose name says nothing about its purpose. Anyone reading a fragment or task that depends on the activity has to guess what each call returns. I want these accessors to have clear, consistent names that say exactly what they return, and every caller across the app updated to match. Theme-dependent backgrounds, icons and colours must look exactly as they do now.

This fragment depends on its host activity for every colour and theme decision. It casts getActivity() to MainActivity and reads activity.getAccent() twice: once while building the view and again later, just before it picks the chart and text colours. It calls activity.getAppTheme() in each theme check. When the theme is DARK or BLACK, the root view gets the cardView_background colour and the delete button gets the cancel icon. The progress image also switches to the white drawable for copy, extract, zip, encrypt and decrypt. Every other theme keeps the layout defaults or the grey variants.

The fragment itself is not broken. The issue is that the activity's accessor names are vague and inconsistent. getAccent does not say it returns a colour, getAppTheme does not say which kind of theme value it returns, and getPrefs and getBooleanPref are abbreviations. One bottom-sheet caller uses a method named termina(), whose meaning is unclear. Callers are also inconsistent about how they reach the simple theme. The FTP screen goes through getAppTheme().getSimpleTheme(), and the copy task chains getAppTheme().getDialogTheme(). I am renaming these to getAccentColor, getThemeMode, getPreferences and getBooleanPreference, and the dialog theme becomes getThemeMode().getMaterialDialogTheme(). Each call site then reads the same way.

I am updating every caller directly rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the point here is to end that. The compiler will flag any call site I miss, so a direct rename is cheap to verify. In this fragment the edit is mechanical. The accent reads become getAccentColor(), and the DARK/BLACK tests become getThemeMode().equals(...). The comparisons against ThemeMode.DARK and ThemeMode.BLACK, the resource choices and the branch structure all stay the same.

The one real edge case concerns what getThemeMode returns. In the FTP screen, the switch now runs directly on getThemeMode() where it used to call getSimpleTheme() first, so getThemeMode probably returns the simple, resolved mode. In this fragment, the old checks compared getAppTheme() to DARK and BLACK directly. I still need to confirm that the new accessor returns the same value the old one did for these equality tests. If the old getAppTheme ever returned a value that was not one of the simple modes, the checks here could resolve differently after the rename, and I would rather know that before moving on. The second accent read stays where it is, so the chart still picks up the accent as it stands at that point.

Beyond this fragment, MainActivity needs the renamed methods. DrawerManager, the cloud bottom sheet, CopyFilesTask and FtpFragment also change, along with any other caller the build turns up. In FtpFragment the ftp_path comment refers to activity.getPrefs(), so it should name the new accessor or it will become misleading. The theme enum needs getMaterialDialogTheme so that the copy task's overwrite dialog keeps its styling.

A test should pin down the visible behaviour, not the names. With the DARK and BLACK themes, the progress screen should have the cardView_background colour, the cancel icon and the white operation icons for each of the five operation types. With LIGHT, it should keep the default background and the grey icons. The accent used for the progress colours should equal what getAccentColor reports. Similar checks on the drawer background and text colour, and on the FTP divider colours, would catch any caller whose theme value shifted during the rename.